The tab-change listener for the navigation panel names its constructor parameter and field `napav`. The name is unclear and makes the listener harder to read and maintain. The reference to the owning navigation panel should have a plain, descriptive name. The listener's behaviour must not change.

NavPanelTabListener keeps a final reference to its owning NavPanel, named `napav`. In stateChanged it reads the selected index of the panel's tabbed pane. Index 0 initializes the table-of-contents panel. Index 1 initializes the index panel and focuses its entry. Index 2 does the same for the search panel. Any other index does nothing. I can't tell what `napav` is meant to stand for, so I'm renaming the constructor parameter and the field to `navPanel` everywhere in this class. The switch, the static NavPanel accessors and the comment about tab order stay exactly as they are.

The field is package-private, not private. Other classes in the package might read `napav` directly, so I need to search for uses and rename them too. Since only names change, behaviour can't change, and a compile is the main check. If a test exists, it should pin down that selecting tabs 0, 1 and 2 still initializes and focuses the same panels.